Several fields in the main game canvas class have names that say the wrong thing about what they hold. The map's table of per-cell scripts is called `dialogLines`/`dialogIds`, so it reads like conversation text. The battle-result countdown and its two line sets are `dialogTimer2`, `dialogLines2` and `detailLines`. The per-unit record stride is `cellSize`, and the map's bytes per cell is `bytesPerCell2`. I want these renamed so each name says what it holds, with behaviour left exactly as it is. These names keep sending readers into the wrong code.

The map loader reads a four-byte header and skips the cell block at `bytesPerCell2` bytes per cell. It then fills `dialogLines` with entry names and `dialogIds` with 16-bit cell keys. `findTileIndex` searches those keys, and `movePlayer` prefixes the matching name with "/" and hands it to `loadScript`. The script command that clears an entry uses a key of row times `mapCols` plus column. So these are scripts attached to map cells, not dialog at all. The name is actively misleading: the reset path for codes 0 and 1 clears `dialogLines` next to `dialogText` and `choiceMenu`, and it looks like dialog cleanup when it actually drops the map's event table. I'll call them `tileScripts` and `tileScriptCells`.

The battle-result fields have the same problem. `dialogTimer2` is a countdown that picks which result lines go into `resultMenu`. `dialogLines2` holds the gold or item line plus the experience lines. `detailLines` is built from the vector of level-up messages and is nulled in the battle teardown. I'll name them `resultCountdown`, `rewardLines` and `levelUpLines`, which also makes the tick logic read plainly. With level-up lines present, the rewards show at 20 and the level-ups at 10. Without them, the rewards show at 10, and a loss shows its one line at 10. At 0 the phase moves to 57. Pressing the confirm key while `showingResults` forces the countdown to 0.

`cellSize` is really the stride between unit records: `Enemy` computes `dataPos` as 2 plus kind times this value. That makes `unitRecordSize` the honest name. `bytesPerCell2` becomes `mapCellBytes`. I considered going further and replacing the hard-coded `* 2` in `isCellPassable` and `getMapCell` with the field. I'm keeping this change a pure rename, so the existing stride expressions stay as they are.

`cellSize` is public static, so `Enemy` has to change along with this class. Its constructor and its doc comment both name it. `resultCountdown`, `rewardLines` and `levelUpLines` are public too, so I still need to search the rest of the project for any other readers or writers of the old names. Comments that mention the old names need updating as well, or they'll point at fields that no longer exist. That covers the note above the `showingResults` block, the tick's note about when the countdown is decremented, the loader's note about the skip stride, the `isCellPassable` javadoc, the Enemy offset example, and the defeat-branch note about stale reward lines.

The edge cases are the ones the code already has, and none should move. `findTileIndex` still skips entries that have been nulled and returns -1 when nothing matches. The 16-bit key is still built with the low byte masked by 255. On defeat, `rewardLines` still keeps whatever it held before. The countdown still keeps decrementing below zero after phase 57 starts. A stray leftover reference to an old name would not compile, so the compiler catches any rename I miss. The thing I can't rely on it for is a comment that still describes the old name.

A test should pin behaviour across the rename. Loading a map with a known script table should produce the same names and cell keys, and `findTileIndex` should return the right index, or -1 after the clear command. `movePlayer` entering that cell should request "/" plus the script name. A won battle with level-ups should show the rewards at countdown 20, the level-ups at 10, and phase 57 at 0. An `Enemy` of a given kind should read from 2 plus kind times the record size.